The vehicles screen for remote-control pairing relies on custom base-fragment view hooks that are inconsistently named across fragments. It should use the standard Fragment onCreateView/onViewCreated lifecycle. The system bars must still show with the primary-dark status bar, and screen setup should run once.

Right now RemoteControlVehiclesFragment overrides a base hook named createView to inflate its binding. It also overrides setUpView, which calls super, shows the system bars, sets the status bar color to colorPrimaryDark and then calls init(). Separately, onViewCreated sets the collapsing toolbar title and calls init() itself. If the base class invokes setUpView, as it probably does, init() runs twice. Other fragments use createBindingView, createContentView, inflateBinding and similar names for the same job, so I'm moving them all onto the framework callbacks rather than keeping the mixed set of custom overrides.

Here I override onCreateView directly and make setUpView private with no super call. In onViewCreated, I replace the bare init() with setUpView(view, savedInstanceState), so the window styling and init happen exactly once, right after the toolbar title is set. Other base-class callers of these hooks still need checking. A test should pin that init runs once per view creation, that the status bar ends up colorPrimaryDark with system bars visible, and that the toolbar shows profile_vehicles.